UniversalDialog's properties are being renamed: the title property becomes `title`, and the flag for showing the secondary button becomes `showSecondary`. The location-permission dialog in LifeSquareActivity still uses the old names and has to be updated so it keeps compiling and behaving the same.

When location permission is denied and `shouldShowRequestPermissionRationale` is false, LifeSquareActivity builds a UniversalDialog. It sets the title "提示", the location prompt text, and a primary button that opens app settings and dismisses the dialog. It also turns on a secondary button whose listener is DialogDismissListener. The dialog's API is moving from `dialogTitle` and `isShowSecondary` to `title` and `showSecondary`, so these two assignments no longer match the class.

I only switch the two property names and keep every value and listener the same, so the dialog should look and act as before. I could keep the old names as deprecated aliases in UniversalDialog, but that keeps two names around for one setting. Other call sites of UniversalDialog in the project probably need the same rename, which I still need to check. To test it, deny the location permission with "don't ask again" and confirm the dialog shows the title, the prompt, and both buttons.